The two PowerRouterProtocol constructors name their delay parameters connectHardBeatDelayTime and disconnectHardBeatDelayTime. "HardBeat" is a misspelling of "heartbeat". The class extends AbstractProtocolWithHeartBeat and passes a heartbeat message, so the names are confusing in IDE hints and generated docs. Rename these parameters so they read as heartbeat delays, with no change in behaviour or signatures.

Both public PowerRouterProtocol constructors take two long delay values named with "HardBeat". One constructor also takes a PowerRouterMessageWithResponse heartbeat message. It forwards both delays unchanged to the AbstractProtocolWithHeartBeat super constructor, together with ProtocolMode.SINGLE_MESSAGE_EXECUTION. The shorter constructor delegates to it with HEARTBEAT_REQUEST. The values clearly are heartbeat delays, so the "HardBeat" spelling is just a typo that leaks into parameter hints.

I'll rename the parameters to connectHeartBeatDelayTime and disconnectHeartBeatDelayTime in both constructors and update every use inside them. Parameter names aren't part of a Java method signature, so callers compile as before and the order of arguments to super and this stays the same. That makes a pure rename the right scope: no need to add overloads or deprecate anything. The third constructor further down, which takes a final ICommunicationProvider, probably deserves a look for the same spelling. The superclass and other protocol classes may share it too, and I'd check them for consistency. Existing tests that build the protocol should pass unchanged. Nothing new needs pinning beyond confirming that the delays still reach the superclass in the same order.